Callers of the date picker dialog want to pass an integer type when they build it and read it back later. They also want the chosen date delivered as zero-padded strings (e.g. "05") rather than raw ints. Today every listener must implement both confirm and cancel callbacks and pad the numbers by hand.

Right now DatePickerDialog only has constructors that set up a date. Its OnDateSelectedListener forces two abstract methods, onDateConfirm and onDateCancel, both taking int year, month and day. Code elsewhere probably calls this dialog with a type argument and a single string-based callback, and that code won't compile until the dialog supports both. I'm adding a public int type field and a constructor taking Context plus type. It chains to the one-argument constructor so the default sizing and date setup still run. The listener gets onDateSelected(String, String, String) as its only abstract method.

onDateConfirm and onDateCancel become default methods. The dialog keeps calling onDateConfirm, and that default pads month and day below 10 with a leading "0" before forwarding. onDateCancel does nothing by default. Keeping them as defaults, instead of renaming the call sites inside the dialog, leaves the dialog's own calls alone, but listeners that override the int callbacks must now also implement onDateSelected. Default interface methods require Java 8 language support, so the build config needs a check. A test should confirm that month 9 gives "09", that 10 stays "10", and that the type passed in is kept.